After I join a plan from a list that has been scrolled through several pages, the list comes back wrong. Only the page I was on is reloaded, the load-more state is stale, and "no more data" can stay stuck so the list won't load further. After a successful join the list should refresh cleanly from the start. The fragment should also never register twice for events.

Today `submit` marks the row as joined and calls `adapter.notifyItemChanged`, then calls `getData()` with whatever `pageNum` the user has scrolled to. So the reload fetches only that page. `isLoadMore` and the refresh layout's no-more-data flag also keep their old values. The callback probably treats a load-more response differently from a fresh one, so the list ends up mixed or stuck after a join. The fix is to set `pageNum = 1` before reloading in `submit`. Then, inside `getData`, whenever `pageNum == 1`, I clear `isLoadMore` and call `refreshLayout.setNoMoreData(false)`. Putting the reset in `getData` instead of only in `submit` means every first-page load starts clean, including the initial load. I don't need to change each caller. I should still check that the pull-to-refresh handler sets `pageNum` to 1 before it calls `getData`, and that the callback replaces the list, not appends, when `isLoadMore` is false.

Separately, `EventBus.register` throws if the subscriber is already registered. This can happen if the view setup runs again while the fragment instance lives on, so I guard it with `isRegistered`. The unregister in `onDestroy` stays as it is. A test should scroll to page two or later, join a plan, and check that page one is shown and load-more works again. It should also rebuild the view and confirm registration doesn't crash.